Tapping a gift (内祝い) item on the home screen leads nowhere: it has no navigation path of its own. It should open the item's URL through the home navigation, the same way other home entries do, and report which position was tapped.

HomeNavigationAction is a Function2 that carries a final type and the MainActivity, and its invoke does the actual navigation. The imports of BundleKt, Pair and FirebaseAnalyticsUtilKt suggest invoke probably also logs an analytics event. GiftItem has no way to reach this. There is no type value reserved for gifts and no entry point that takes a GiftItem. I plan to add a GIFT type constant and an action(kind, item, url) method. Because type is final, I won't mutate this instance. I'll build a fresh HomeNavigationAction with the given kind and the same activity, then call invoke with the URL and item.getPosition().

Still to check: GIFT is 0, so no existing caller may already pass 0 for another meaning. invoke also needs a branch that handles GIFT. GiftItem (or whatever binds it) has to call action on tap. I need to see how invoke handles a null or empty URL, and what position an item reports before it is bound. A test should confirm that action with GIFT reaches invoke with exactly the given URL and the item's position, on the same activity.